When the blood sugar data comes back empty or null, the dynamic blood sugar screen keeps showing the previous summary in the ring and the old records in the list. That presents stale readings as if they were current. An empty response should leave both the ring and the list empty.

Today showBloodSugar builds a BloodSugarBean from the first array element only when the array is non-null and non-empty. Otherwise it skips the bean entirely but still calls ringView.invalidate(), so the ring redraws whatever bean it already had. The list method behaves the same way: it only clears and refills records inside the non-empty branch, so an empty response leaves the old rows in place. Both doc comments describe this "leave previous data" behaviour, so they need rewriting to say an empty array empties the view.

For the ring, I'll pass null to setBloodSugarBean in the empty case. I still need to check that the ring view's drawing code handles a null bean. For the list, I'll clear records in place and call notifyDataSetChanged, not swap in a new list, because the adapter keeps the same records instance. I'll guard on records being non-null in case no data has arrived yet. A test should feed a populated array and then an empty or null one, and check that the ring bean is null and the adapter count is zero.